When the reward list request in Reward_Fragment fails, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. A failure should end the spinner and let the same page be retried. A response that arrives after the fragment's view is gone should not touch the list.

Right now onError only hands HTTP failures, or errors not thrown from inside onSuccess, to mApplication.netException. It never tells mListview that the refresh or load-more has finished, so the indicator stays stuck. indexPage was presumably bumped before the request, so after a failed load-more the next scroll asks for the page after the one that failed. I'll end the list state in onError whatever the error is. If indexPage is 1 I call refreshComplete. Otherwise I decrement indexPage and call loadMoreComplete, so the failed page is requested again. The same block goes into the other list screens too, except that ChatActivity leaves out the indexPage decrement; ByReward_Fragment is the closest match.

Because this is a fragment, the callback can run after the view is destroyed. mListview is probably nulled at that point, and this new code dereferences it. I'll guard both onSuccess and onError with an early return when mListview is null. Tests should check four things: a failed page 2 ends loading with indexPage back at 1, a failed page 1 calls refreshComplete, a retry requests the same page, and a late callback after the view is destroyed does nothing.